The withdraw record list that the wallet opens has no title bar today. The fragment fills the screen with just the pull-to-refresh list and its loading state. There is no "提现记录" title and no back button, so the only way out is the system back key. The page should carry the wallet's usual title bar: its title at the top, the list below it, and a back icon that closes the page. That way it matches the other wallet screens.

Right now `onCreateView` in RefreshableListFragment builds a bare FrameLayout in code. It adds the PullToRefreshListView and the LoadingStateView to it, and that FrameLayout becomes `mView`. So nothing above the list gives a title or a way back. The fix I want is to inflate a layout, `fragment_withdraw_record_list`, that holds the wallet title bar and a FrameLayout content area (`withdraw_record_content`). The list and loading view still get attached to that inner frame, and `mView` becomes the inflated root. That layout resource is new and has to be written to match the wallet's title bar, with `tvTitle` showing "提现记录" and `ibFirstIcon` as the back icon. Keeping the list built in code inside the inflated frame leaves the existing refresh and loading wiring alone.

For back, the fragment already implements `onClick` for the loading view's retry. So I register it as the click listener on `ibFirstIcon` too. In `onClick`, I check for that id first, finish the activity and return. Only then does the existing retry path run. That way a back tap never falls into the `records.size() <= 0` retry logic.

The test should open the list as the wallet does, through WithDrawRecordListActivity, and find the fragment via `R.id.view_0157`. It should still check that the records load and are stored. Then it should assert the title text and that clicking `ibFirstIcon` leaves the activity finishing. The old ScreensStartTest check for "下拉刷新" on that activity becomes redundant next to this and can go.